The register screen's input and button ids have been renamed so each carries the screen's name, such as the account, SMS code, phone, image code and password inputs and the next button. The register binding class still refers to the old view names, so the project no longer builds and the screen cannot be used. Its binding code should follow the new names and behave as before: text is still pushed into the inputs, and the next button keeps its click handling, background and text colour. Code that reaches these views through the binding must use the new names.

Right now RegisterBindingImpl refers to its input views as editAccount, editMsgCode, editPhone, editPicCode and editPsw, and to the next button as textNext. The constructor clears each of their tags once mapBindings has located them. executeBindings pushes the view model's account, message code, phone, image code and password strings into them through TextViewBindingAdapter.setText, each under its own dirty-flag mask. On a full rebind it attaches mCallback4 to textNext. It also sets that button's background from viewModelNextBtnBgGet and its text colour from viewModelNextBtnTextR.

The view ids behind those fields have been renamed to inputAccountRegister, inputMsgCodeRegister, inputPhoneRegister, inputPicCodeRegister, inputPwdRegister and btnNextRegister. The parent RegisterBinding probably declares its fields under these names now, which would leave every reference here pointing at a field that no longer exists. The same renaming is going on in ResetPswBindingImpl (confirmPasswordEdit, nextButton) and LoginBindingImpl (etAccount, etPicCode, etPassword). So this is part of a wider naming clean-up, not a change in behaviour.

I'm keeping this to a plain rename of every use. I could leave the old names in place as aliases, or look the views up by id, but either would keep two names alive for one view and work against the clean-up. The dirty-flag masks, the callback numbering and the setText and setBackground calls all stay exactly as they are; only the receiver changes. The mboundView fields that mapBindings fills by index are not affected, and the view-model property names keep their old spelling. That includes viewModelPsw, which now feeds inputPwdRegister. The Psw/Pwd mismatch is awkward, but renaming the view model's properties is outside this change.

I'm also adding an import of com.torleza.shoe.R. Something in the file probably needs to resolve the app's resources, but I still need to confirm that a reference actually uses it. If nothing does, it is just an unused import and harmless, though I would rather not leave it in without a reason.

Other code has to move with this. The register layout XML and the RegisterBinding base class must carry the new ids and field names. The activity or fragment that drives registration probably reaches these views through the binding, for example to move focus or read text, and those call sites still need a look. Nearby, LoginBindingImpl now implements PositionClickListener.ClickCallback in place of ClickHandler.ClickCallback, which matches the callback type this class already uses. A new identity-verification binding also follows the same pattern. I should search the project for any leftover editPhone, editPsw or textNext references on this binding so nothing stale remains.

A test should inflate the register binding and set a view model with known account, phone, message code, image code and password values. It should check that each value shows up in the matching renamed input. It should also check that clicking btnNextRegister reaches the view model through callback 4, and that the next-button background and text colour follow the view model after a change. It is worth checking that the renamed views end up with null tags, as before. It is also worth checking that setting the same text twice leaves the cursor where it is, since setText skips text equal to what the view already shows.